When the app sends a capture quiz whose open (type 4) question leaves out the isStander field, the quiz handling should still accept it and treat the question sensibly. Real app payloads can omit the field, and a missing flag should not break or mislead the quiz flow.

The CAPTURE fixture in QuizTest currently sets isStander explicitly on both questions: true on the single-choice question and false on the type 4 open question. That only exercises the tidy case. The app may send an open question with no isStander at all, and I want the tests to reflect that. The production parsing probably assumes the field is always present, or maps a missing value to something unintended. That still needs a look in the quiz model and its deserializer.

So I drop isStander from the open question in the fixture and add a short comment explaining why. I keep the field on the choice question so the explicit-true path stays covered. I prefer this to adding a separate fixture because existing tests that use CAPTURE then exercise the realistic payload directly. The production side has to give an absent isStander a defined default, probably "no standard answer" for open questions. Tests should pin that the capture still parses, both questions are kept, and the open question ends up with that default.